Several session beans (delegation, entity, organization, form, identity policy and probably others) each carry their own private copy of the same few lines that turn a signed authentication token into the calling system user. The copies are identical today, but any fix to how tokens are checked or how failures are reported must be repeated in every bean, and one could easily drift from the rest. I want a single shared way to resolve the caller from a token that every bean uses. Callers must see no difference: the same user, and the same errors when a token is bad.

In this bean, the private static `user(AuthenticationObject)` passes the token to `new PlatformSigner().verify(token)`, casts the result to `DistinguishedName`, and looks it up with `SystemUserSearch`. An `ApplicationException` is rethrown as is. Any other exception, such as a failed verification or a bad cast, is wrapped in an `AuthorizationException` keyed by `NOT_ALLOWED`. `target`, `isDelegateOperationAllowed`, `getSystemUserByPersonDN`, `checkForDelegates` and `checkSystemUsersForDelegates` all begin by calling it. Some use the user it returns, and others call it only to reject a bad token before doing any work.

The same body appears in `EntityManagerBean`, `OrganizationManagerBean` (where the parameter is named `authObj`), `FormManagerBean` and `IdentityPolicyManagerBean`, and all of them extend `StatelessSessionBeanBase`. The obvious fix is one static helper on that base class, which I'll call `signedUser`, and every bean calls it unqualified. It has to be static because callers like `target`, `tenant`, `admin` and `designer` are themselves static. One alternative is a separate utility class. Another is to leave the copies in place and only keep them in sync. Both keep the token handling away from the one type every bean already shares, so I'll use the base class.

Behaviour has to stay exactly the same. The shared helper must still let `ApplicationException` through untouched, so errors from the lookup keep their own message keys. It must still turn everything else into an `AuthorizationException`. The key has to stay "com.ibm.itim.authorization.OPERATION_NOT_ALLOWED", because each bean's own `NOT_ALLOWED` constant holds that string now. The base class needs its own copy of that string, or a reference to it, since the per-bean constants don't belong to it. Each bean keeps its `NOT_ALLOWED` constant, because other checks still throw with it, for example in `target` and `admin`. Call sites that ignore the result, as in `getSystemUserByPersonDN` and `checkSystemUsersForDelegates`, should keep the call so a bad token is still rejected before any search runs.

Beyond the beans above, I still need to search for further copies of this helper in other beans extending the same base class and switch them as well. After the private methods go, the `PlatformSigner` import, and maybe the `SystemUserSearch` or `AuthorizationException` imports, may become unused in some beans. Those need a look, though most beans still use `SystemUserSearch` for target lookups. I'll also tidy the blank line left where each helper was.

A test should cover three cases. A valid token resolves to the matching `SystemUserEntity` through the shared helper. A token that fails verification, or verifies to something that isn't a `DistinguishedName`, raises an `AuthorizationException` with the operation-not-allowed key. An `ApplicationException` from the user lookup reaches the caller unwrapped. One bean-level check, such as `getSystemUserByPersonDN` refusing a bad token before it searches, would confirm the wiring.